DownloadManagerInitializer still holds its component provider and job scheduler as the older ScopedProvider and LazyProvider types. The rest of the feed and injection code is moving to the newer provider types. This class should follow so providers stay consistent across callers and the migration can finish.

Today DownloadManagerInitializer builds componentProvider as a ScopedProvider with id 1 from the InjectorContext. It keeps jobScheduler as a LazyProvider, which it gets from LazyServiceProvider.getProvider(33412, injector). Sibling classes such as StoryFetchHolder, StoryBucketDataSource and StoryOverflowMenuHelper are moving their fields to ScopedProvider2 and LazyProvider2, and they take an InjectorContext. Leaving this class on the old types would mix the two provider families.

The constructor already takes an InjectorContext, so only the field types, the imports and the construction of componentProvider need to change. The scope id 1 stays as it is. The jobScheduler assignment stays as it is, so LazyServiceProvider.getProvider probably needs to return LazyProvider2 now. I still need to check that, and I also need to check any readers of componentProvider and jobScheduler that expect the old types. A test should confirm that the initializer builds from an injector and that both providers resolve to the same services they did before.